The debugger's expression evaluator cannot correctly call a method when an argument is a primitive that needs widening to the parameter's primitive type, such as an int passed to a long parameter. Java allows such calls, so the evaluator should widen the value and return the method's result.

When JdiHelper prepares invocation arguments, it checks each Value against its parameter Type with isAssignable. If that fails, it first calls convert(v, null) and only then, if both sides are primitive, calls convertPrimitive to reach the parameter type. For an int going to a long parameter, isAssignable says no, so the value goes through the general convert with no target type. That step is probably meant for boxed or reference values. On a plain primitive it probably yields something that convertPrimitive then mishandles, so widening never happens correctly.

The fix is narrow. When the parameter type is a PrimitiveType and the value is already a PrimitiveValue, I skip convert and let convertPrimitive handle the value directly. Boxed arguments still go through convert for unboxing first. I don't want to change isAssignable itself, since other callers probably depend on its strictness. For the test, I add a static long twice(long) to the target class and check that twice(i), with i being 2, evaluates to "4".